Every GUI test class repeats the same @AfterClass block that disposes all open windows on the event thread. The class comments also carry requirement codes such as B5, R6 and Q4, which mean nothing to a reader. The cleanup should live in one shared place, and the comments should describe each test in plain words.

Right now JobBuildTest's closeWindows, like its siblings DependencyEditorTest, ProductionViewTest, JobCardTest, ProdBoardTest, ProductionBoardTest, QueuesMonitoringTest and FlowComponentTest's closeMainWindow, runs its own lambda through onEdt that loops over Window.getWindows() and disposes each one. JobFixture already holds the shared Swing helpers (onEdt, later), so the loop belongs there as a closeWindows helper, and each @AfterClass method just calls it. One class per file is fine, but the copies can drift apart.

The JobFixture onEdt takes a Runnable, and tests want lambdas that throw, so I am giving it a throwing functional interface. It should also run the work directly when it is already on the event thread, so a nested call does not wait on itself. I am removing the requirement codes from the Javadoc in the same pass. A test should show that windows opened by a class are gone after the class finishes.